The app's logging helper, AppLog, is written against single-letter types and methods such as logger.e, logger.a and e.a.a.a.d_2, whose meaning is unclear. They do not match the SLF4J and logback APIs the project actually uses. Nobody can tell which level each helper logs at, and the file-logging setup cannot be read or trusted. I want the helper expressed in the real SLF4J and logback vocabulary, with the same file pattern, 10mb rolling with 3 history, logcat output and JUL redirection. The level methods should map obviously to trace, debug, info, warn and error.

Today AppLog holds a static SLF4J logger named "READy" and wraps it in helpers such as logVerbose, logDebug, logWarn and logError. Each one calls an unclear method like logger.e, logger.d, logger.c, logger.a or logger.b. I can't tell from those names which level a call lands on. Worse, logVerbose and logError both call logger.e with different argument shapes. The same fog covers setupFileAppender. It resets a context through context.v(), builds encoders with .g(pattern), and configures a rolling appender and policy through a chain of overloaded a(...) calls. It also calls SLF4JBridgeHandler.c() and b(). The intent survives only in the comments and the string literals.

The need is plain: this class should speak the SLF4J and logback API by name. The sibling classes are moving the same way. DeviceCheckApiClient now uses okhttp3 and retrofit2 names, and InfrastructureSyncOperation uses Guava's Stopwatch and calls AppLog.logInfo directly. So AppLog's public helper names have to stay as they are. I could leave the call sites alone and only tidy comments. But that would keep the level mapping guesswork, and the typed generics on the rolling appender and policy would stay raw.

For the helpers I'll use the obvious mapping. logVerbose and logTrace both go to trace, logDebug to debug, logInfo to info and logWarn to warn. logError and logErrorWithThrowable both go to error with the throwable, and logWarnWithThrowable goes to warn with the throwable. isEnabled becomes isInfoEnabled. That matters because DeviceCheckApiClient decides whether to log HTTP bodies based on AppLog.isEnabled(), so body logging now follows whether info is enabled.

In setupFileAppender I take the ILoggerFactory as a LoggerContext and reset it. I register a LevelChangePropagator with setResetJUL(true) as a context listener. The PatternLayoutEncoder keeps the "%d{dd.MM.yyyy HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n" pattern. The RollingFileAppender<ILoggingEvent> appends to logDir/logFile. A SizeAndTimeBasedRollingPolicy uses the "%d.%i." + logFile name pattern, FileSize.valueOf("10mb") and a max history of 3, with the appender as parent. A LogcatAppender gets the "[%thread] %msg%n" encoder. Both appenders attach to the ROOT logger, which I cast to ch.qos.logback.classic.Logger. I fully qualify that cast because org.slf4j.Logger is already imported. At the end I call SLF4JBridgeHandler.removeHandlersForRootLogger() and then install(). The order matters. The policy must be started before the appender, and both encoders must be started before use.

The harder part is the appender parameter of enableFileLogging and addAppender, whose current type is unclear. I'm typing it as logback's Level, and addAppender will apply it with setLevel on the root logger rather than attaching an appender. The method name and the javadoc on enableFileLogging still talk about an attached appender. So every caller of enableFileLogging and addAppender needs a look, to confirm what they pass now agrees with a Level. The null logFileDir path still skips file setup and goes on to the rest of enableFileLogging.

For testing, I'd check that each helper logs at its intended level, using a list appender on the root logger. isEnabled should follow the info threshold. After enableFileLogging with a temp directory, the root logger should carry a RollingFileAppender writing to the expected file and a LogcatAppender. A written line should match the timestamped pattern, and JUL records should reach SLF4J. With a null directory, no file should be created. The root level should equal the Level passed in.